The generated data-binding classes, such as the bullet-point, phone-input, description, feedback, sign and careers bindings, call and override ViewDataBinding members that have one-letter names like k, o, h, f, l and c. That makes them hard to read and easy to get wrong against the library's base class. They should use the library's real method names, so that overrides and calls resolve against the actual API and their intent is clear.

Right now this binding builds its view array by calling ViewDataBinding.k with 3 slots. The constructor, invalidation and the setter each schedule work through o(). It overrides h, f, l and c to reset the dirty flags, report pending work, ignore field changes and run the bind. These are members of the data-binding base class, so the names have to match that class exactly. I rename them to mapBindings, requestRebind, invalidateAll, hasPendingBindings, onFieldChange and executeBindings. Because each override carries @Override, the compiler flags any name or signature that does not line up with the base class. That check matters more than adding comments next to the short names, which would leave callers still tied to them.

The base class is shared, so every binding subclass has to switch together, or the build breaks partway. That covers PhoneInput, Description, Feedback, Sign and Careers. Comments that mention o() also need updating. The careers binding takes an oddly named component type, and it should take DataBindingComponent instead, which also needs the import. The behaviour must stay the same. In this file, invalidateAll still sets mDirtyFlags to 0x2L and hasPendingBindings still returns true while any flag is set. The setter's a(1) notification keeps its name, and what it refers to still needs a look. A test should pin down that a fresh binding reports pending bindings, and that executeBindings clears the flags so hasPendingBindings returns false afterwards.